The span helpers in TextSpans pass a bare literal 33 as the span flag when they apply foreground color and absolute or relative size spans. A comment has to explain what that number means. Readers have to decode it, and it could drift from the intended exclusive-exclusive behavior without anyone noticing. The flag should be written in a self-explanatory way, and the spans should behave exactly as they do now.

Today the color helper sets a ForegroundColorSpan, and the size helper sets either an AbsoluteSizeSpan (with the false dips argument, so the size is in pixels) or a RelativeSizeSpan. All three call spannable.setSpan with the integer 33. A two-line comment above the color call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the two size calls carry the same number with no note at all. The fix is to reference the named constant at all three call sites and import android.text.Spanned next to the existing Spannable import. I'm choosing this over adding a private local constant or copying the comment to each site, because the framework constant already documents itself. With the constant in place, the long comment can shrink to one line that keeps only the behavioral note: text inserted at either edge stays unstyled.

Nothing else changes. The check that a color equal to O0.r_2.k adds no span stays as it is. So do the type checks on x1.n_2.b(size), so a size that matches neither branch still gets no span. The flag value passed stays the same, so behavior does not move. A useful test applies each span and asserts that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It also inserts text at the start and end boundaries and checks that the inserted text falls outside the span range.